Several boolean helpers in the card-rules class (checkUKhan, isTrip, isStraight, checkTrip, checkLoop, compare2Trip, isInCaNgang) declare a local "result" variable at the top. It is never changed and is returned only on early exits, while the success path returns a literal. A reader has to look back to learn what each "return result" means, and in isInCaNgang the variable is true while every other helper's is false, which invites mistakes. I want each helper to state its return value directly, with no change in behaviour, so the rules code is easier to read and review.

Each of these predicates opens by assigning a constant to a local named result and never assigns it again. Every early bail-out does "return result", and the success path returns a literal true. In checkUKhan, isTrip, isStraight, checkTrip, checkLoop and compare2Trip the constant is false, so "return result" always means return false. In isInCaNgang the constant is true and the loop returns it when a neighbouring card has the same rank modulo 13, so there it always means return true. Nothing else in these methods reads or writes the variable.

The problem is readability and consistency, not correctness. A name like result suggests a value that is built up, yet it is a constant, and the reader has to find the declaration to learn whether it is true or false. Mixing "return result" with "return true" in one method makes the two branches look unbalanced. The isInCaNgang case is the real hazard: someone skimming these helpers could assume result starts as false, as it does everywhere else, and misread that method.

I'm inlining the literal at each return and dropping the declaration. I considered the opposite approach, making result the single exit by assigning it and returning once, but that would add mutable state and restructure loops that read cleanly as early returns. Every success path already returns a literal, so literal early exits fit the existing style. I'm not touching the conditions, loops or calls (isPhom, sort, getCardInfo, sortType, abs), so the predicate logic stays exactly as it is.

Edge cases need care only because the values must be kept exact. In isInCaNgang the early return must become true, not false. In checkUKhan three of the four exits return false: the two loop checks and the final fallthrough when isPhom is true. The comment in checkUKhan that isPhom sorts the caller's array in place is about a side effect I'm not changing, so it stays as it is. The guards in isTrip and isStraight (a null card or fewer than three cards) and in checkTrip (length below three) keep returning false. The end of isInCaNgang, after the loop, I leave as it is.

Since these are all local variables, no callers or other files need to change. I should still search the class to make sure no other method uses the same pattern with a result that is actually reassigned. Those would be real accumulators and should be left alone.

Tests should pin down that behaviour is unchanged, using existing or new unit cases for each predicate. isTrip should return false for null, for a two-card array, and for mixed ranks, and true for three cards of the same rank. isStraight should return false when suits differ, when ranks repeat, when a rank gap is larger than one, or when ranks are descending, and true for a consecutive run in one suit. checkLoop should return false when any row's second element differs from the first row's. compare2Trip should return false when the arrays have different lengths. isInCaNgang should return true when the card just before or just after position id has the same rank modulo 13. checkUKhan should return false for a hand that is a phom.